Converting pixels to dp through ScreenUtil.pxToDp currently gives a fractional result, so every caller that needs whole dp values, such as the commenter-name width limit in MsgLikeBaseViewHolder, has to cast the result itself. The conversion should give whole dp values directly, so call sites stay simple and consistent.

In limitCommenterNameWidth I work out the available width in dp from the screen width minus a fixed rightAll budget and 5. I also measure mTxtLiker and mTxtLikeType with UNSPECIFIED specs and convert both widths to dp. Each pxToDp result is cast to int, because the comparison and the later width calculation work in whole dp. Those casts are noise that every caller of the helper repeats. I am changing ScreenUtil.pxToDp itself to return an int, so these three casts become redundant and I drop them here.

The other callers of pxToDp across the project still need a look. Any caller that stores the result in a float or relies on the fraction has to be checked. The helper should keep truncating toward zero, as the casts do now. If it rounded instead, windows, likerWidth and typeWidth could each shift by one dp, which changes when the name gets limited near the boundary. A unit test should pin pxToDp's output for fractional conversions, for example density values where px/density is not whole, and confirm the result matches the old cast.